The rebate detail page code reads its views as flOperation, tvGameVersionSuffix, tvRuleLabel and tvRuleValue. The rebate detail binding only exposes operationLayout, gameVersionSuffix, ruleLabel and ruleValue, so that code cannot reach these views. The binding should expose them under the names the page uses.

FragmentRebateDetailBinding currently holds the operation frame, game version suffix, rule label and rule value as operationLayout, gameVersionSuffix, ruleLabel and ruleValue. The rebate detail page refers to them as flOperation, tvGameVersionSuffix, tvRuleLabel and tvRuleValue, so those references don't resolve. Renaming the existing fields would be the obvious alternative. But other callers probably still use the current names, so I'd rather add public final alias fields of the same types. Each alias gets the same constructor argument as its original field, which means both names point at the identical view instance and nothing else needs to change. The change-game centre and record-detail bindings get the same alias treatment.

The edge case is a mismatched assignment. The types would still compile but the alias would point at the wrong view, so each alias must take exactly its counterpart's argument. I still need to check that the page's usages match these types, for example SuperTextView for the suffix. A test should build the binding and assert that each alias is the same object as its original field.